The preference helper's boolean read and write calls carry an unclear "2" suffix (getBoolean2, putBoolean2). Every toggle listener, screen and test has to use these odd names. I want the plain, conventional names used everywhere instead, so the helper reads naturally. Stored service-on flags and icon behaviour must stay exactly as they are.

Today the accessibility toggle listener reads msgServiceStartKey with PrefsHelper.getBoolean2. It stops or starts NotificationAccessibilityService, swaps the icon, and writes the flag back with putBoolean2. The notification toggle listener, MainActivity's updateStatusIcons and requestCode 1 return path, the message icon listener, HomeFragment and HomeFragmentTest all use the same getBoolean2 and putBoolean2 accessors. The logic is fine. Only the names are awkward.

I am renaming the accessors and updating every call site together rather than adding aliases. Two parallel names would leave the confusion in place. The change stays mechanical. Branches, keys, service starts and stops, and icon updates do not change, and the not-allowed branch still leaves the flag untouched.

Inside the helper, I still need to check whether a plain getBoolean or putBoolean already exists there with different semantics, such as a different default or a different preferences file. Collapsing onto it could change which values are read. The storage underneath has to stay the same so flags saved before the change are still found. For tests, HomeFragmentTest should keep pinning the toggle round-trips, the cleared message flag when the service is disabled, and the onlyWhenLocked path, now using the new names.